When the server rejects a UPI number save with a failure response, the app shows no message and the user gets no feedback. The user should see the server's message, the same as on success. Sign-in has a similar gap with a top-level failure message. List screens should also stay empty rather than break when the response has no result array.

Today the test for AddUpiActivity covers only the prefilled number, the client-side "Enter Valid Number" check and a successful edit_profile.php reply. A reply with "success" set to "0" and a top-level "msg" is not exercised, and the activity probably does not surface that message. The sign-in test has the same blind spot. Its login.php failure there carries the message under "data", but a flat "msg" such as "Account blocked" is probably not read. I want the failure path to toast the server's "msg" and keep the user on the screen so they can retry. I don't want to substitute a generic local string.

The test should make the save fail first and assert that the toast reads "Try again later". It then switches the answer to success on the same screen and asserts "Profile updated". The existing assertions still have to pass after the failed attempt: the posted map with "phone_number" and "paytm", and the stored paytm_number in prefs. Beyond this test, other screens need to handle missing result arrays without errors. GameRates, ChartMenu and WithdrawRequests should end with empty lists once the loading dialog closes.